Several branches of `TypeSwitchMapper` cast their argument to project-local types instead of the library types the callers actually pass in. These are the descriptor builder, JSON element and JSON configuration builder from kotlinx.serialization, Ktor's timeout configuration, and Kotlin's default-constructor marker. As a result, these branches do not line up with the real objects. They should work directly with those library objects, setting options through their public setters.

The linked-entry branches should also work on plain linked entries, and following a link should return the next entry whatever it is.

Today the mapper dispatches on `kind`, and each case casts `obj` to a type and acts on it. Case 7 casts to `DescriptorBuilder`. Case 8 reads map entries whose values it treats as `JsonTreeValue`. Case 9 writes `isLenient`, `ignoreUnknownKeys`, `coerceInputValues` and `explicitNulls` as fields on a `JsonOptions`. Case 23 writes `requestTimeoutMillis` on a `ConnectionConfig`. The synthetic constructor takes a `ConstructorMarker`. The callers hand in kotlinx.serialization's `ClassSerialDescriptorBuilder`, `JsonElement` and `JsonBuilder`, Ktor's `HttpTimeoutConfig`, and Kotlin's `DefaultConstructorMarker`. Whenever the runtime object is one of those, the casts do not match, so these branches are wrong at the type level.

The fix is to name the library types directly, fully qualified, so nothing else in the file has to be renamed. Because the library builders expose properties rather than public fields, the writes in cases 9 and 23 become setter calls. These are `setLenient`, `setIgnoreUnknownKeys`, `setCoerceInputValues`, `setExplicitNulls` and `setRequestTimeoutMillis`. Writing a shim that copies values between local and library objects would be the other route the current structure invites. It adds a layer that can drift and does nothing the library objects cannot do themselves. The constants stay exactly as they are: all four JSON flags set to true and a 20000 ms request timeout.

Cases 21 and 22 currently work on `KeyValue`. Case 21 only returns `next` when it is itself a `KeyValue`, and returns null for the end of the chain or any other `LinkedEntry`. I want both cases to take `LinkedEntry` directly. Case 21 then returns `next` whenever it is non-null and null otherwise, and case 22 formats `key + "=" + value` from a `LinkedEntry`. This depends on `LinkedEntry` carrying `key` and `value` fields, not just `next`. I still need to confirm that in the class itself and adjust it if it does not. One behavioural edge matters here: any chain that mixed entry kinds previously stopped early at a non-`KeyValue` node and will now continue. I should check the callers walking these chains to make sure none relied on that early stop.

Beyond this file, every place that constructs the mapper with the marker, or that used the old local types, probably needs the same retyping. The local classes may become unused once nothing refers to them. Case 8 relies on `sb.append(jsonValue)` producing the element's JSON text through `toString`. That should hold for `JsonElement`, but a test should confirm the quoting, for example a key plus a string element yielding `"key":"value"`.

Tests should pin down several things:
- Case 9 leaves a `JsonBuilder` with lenient, ignore-unknown-keys, coerce-input-values and explicit-nulls all on.
- Case 23 sets the request timeout to 20000.
- Case 22 turns key "a" and value 1 into "a=1".
- Case 21 returns the following entry for a two-node chain and null for a single node.
- Case 7 accepts a `ClassSerialDescriptorBuilder` without a cast failure.